Several view models, including the second meeting point view model, write to and read from their observable state through accessors with unclear names (`update`, `current`, and elsewhere `q`, `f`) instead of the normal lifecycle LiveData API. This makes it hard to tell what thread an update happens on, or what a read returns. The state handling should use the standard MutableLiveData calls consistently, so the code is readable and behaves predictably for observers.

Right now `loadMeetingPoint` stores the loaded meeting point with `mutableEvent.update(...)`. `submit` reads it back with `mutableEvent.current()`, then reports Loading, Success and Error on `mutableResult` through `update`. It is unclear what these helpers do, and the other view models use equally opaque names. I want the plain MutableLiveData API. I'm importing `MutableLiveData` under the alias `MutableLiveValue`, and the field declarations probably need to use it; that still needs a look. The other view models get the same treatment with their own alias. For writes I use `postValue`, not a direct `value` assignment. The results arrive in Rx subscribe callbacks that may not run on the main thread, and `postValue` is valid from any thread. Reads go through `value`.

There is one subtlety. `postValue` is asynchronous, so `mutableEvent.value` only holds the meeting point once the posted update has reached the main thread. The early return in `submit` still blocks submission until a meeting point has been delivered. Also, Loading followed quickly by Success can collapse so observers see only the last value. A test with an instant task executor should check four things: `submit` before any load does nothing; a successful update emits Success and logs `MapMeetingPointUpdated` with BOTH, DESCRIPTION or LOCATION according to the flags; a failure emits Error; and the location is passed only when `isLocationChecked` is set.